The daily sign-in dialog misbehaves in several ways. After exactly 8 signed days, the calendar opens one page too far, so the day to sign today is not on screen. Reopening or reloading the dialog duplicates the mission and sign-info lists. The loading view can stay up when there is no member sign info. Reward pictures whose URL contains an underscore fail to load. The static badge stays visible next to an animated reward. The fade-in animation uses an out-of-range alpha. The sign-info request can also finish after the dialog's views are gone. All of these should behave correctly.

The sign-info request in DaySignDialog subscribes a SingleObserver and leaves onSubscribe empty. Only signDisposable is disposed in onDestroyView, but binding5 is unbound and set to null there. So if the dialog closes before the sign info arrives, onSuccess still reaches into binding5 and the view model. I will keep the Disposable from onSubscribe in its own field, signInfoDisposable, and dispose it next to signDisposable. I will also widen the comment there to cover both requests. Putting both in a CompositeDisposable would also work, but two fields match what the class already does and keep the change small.

In onSuccess, viewModel.mengCoins and viewModel.signInfos are only ever added to, and the comment says so. Every load therefore stacks another copy of the missions and days onto whatever is already there. I will clear both lists at the start of the success branch before refilling them, and change the comment to say they are cleared, then refilled. Clearing in the success branch, not before the request, means a failed request still leaves the last good data on screen.

When getV5SignInfo() is null, the branch that shows the view pager returns early. The failure path only clears the loading view, and on success the loading view is probably hidden further down, which this early return skips. That leaves the spinner up for users without member sign info. Calling hideLoading() just before that return fixes it without changing how the rest of the flow is laid out.

The page choice for an exact multiple of 8 is off by one. Pages hold 8 days and are indexed from 0, so after 8 signed days the next day, day 9, is on index 1. The current expression gives signDays / 8 + 1 and caps the result at 4, so it lands on index 2. The cap hid the error only at 32 and above. The right index is simply signDays / 8, which is what the non-multiple branch already computes, so both branches now agree. I will keep the branch structure and rewrite its comment with the correct examples: 8 days gives page 1, 32 gives page 4. The test to pin this down is a member with eight consecutive signed days before today who opens the dialog. Once tvLabel is visible, viewPager.getCurrentItem() should be 1.

The picture strings have the form "<type>_<url>" and are parsed with split("_"). A URL that itself contains an underscore is then cut up, and picData[1] holds only a fragment. Both the sign-result parse and the per-item parse in the adapter need split("_", 2), so the type is separated once and the rest of the URL stays whole. In the item binding, type "1" hides svgaIcon and shows badgeIcon, but type "2" never hides badgeIcon. A recycled item can therefore show a stale static badge under the animation, so I will set badgeIcon to GONE in that branch as well.

Last, the SVGA fade animates alpha from 0f to 2f. Alpha is meant to be in the 0–1 range, so for much of its 800 ms the animation pushes a value past full opacity. Ending at 1f gives the intended fade-in over the same duration. None of the other flows change.